In the search screen's editor-action listener, the action parameter is named `i`, so the check against the keyboard search action reads as an opaque integer comparison. It should get a descriptive name so the search-submission handler is easier to read and maintain, with no change in behaviour.

The listener on `mBinding.etSearch` overrides `onEditorAction(TextView, int, KeyEvent)` and compares its int parameter with `EditorInfo.IME_ACTION_SEARCH`. It returns false for any other action so default handling applies. The parameter is called `i`, which hides that it carries the IME action ID. The surrounding comments already talk about "the keyboard search action", so the name should say the same thing.

I am renaming the parameter to `actionId` and updating the one comparison that reads it. The condition, the comments and the rest of the body stay the same, and so does the handling of the stored query that refresh and load-more reuse. Java parameter names are local, so no caller or overriding class is affected. I still need to check that the body does not read `i` anywhere past the comparison. There is no behaviour to pin down in a new test. Any existing check that IME search triggers a query, and that other actions fall through, should still pass unchanged.